When the web service fails during the message screen's background work, the app misbehaves. If the member credit lookup gets no answer, the activity tries to show an error toast from the background thread. On a device that thread has no Looper, so the failure is not reported properly. If a send gets no answer, the user sees an empty or stale message instead of an error. Pressing back while the exit prompt is up also falls through to the default back handling and may finish the activity. Each failure should be reported to the user as a visible error. Back should only bring up the exit question.

Right now the credit lookup's null-result and exception branches call Toast.makeText directly. They run from an AsyncTask's background work, which on a device has no Looper, so the toast is not shown there. The send path is worse. When SmsInsert returns null, it tries to toast from the background and never assigns smsInsertResult. onPostExecute then toasts whatever smsInsertResult already holds: an empty string on the first send, or the previous send's answer later.

For the credit lookup I will wrap both toasts in runOnUiThread. The only failure signal there is the toast, and MemberCreditValue is already set to 0. For the send I will not post a second toast. Instead I will set smsInsertResult to the webServiceHelperException text, so the single toast onPostExecute already shows carries the error. That also fixes the stale-value problem, and the comment above that toast should now say that smsInsertResult is the service's answer, or the error text when the call returned nothing. In the back-key handler I will drop the super.onKeyDown call made after showing the dialog, because it lets default back handling run alongside our exit prompt.

The existing tests run AsyncTask work inline on the main thread, which hides the Looper problem. I will add a test-base helper that runs each task on a plain thread, joins it, and rethrows anything it threw. The new test should cover two things. With GetMemberCredit failing, the error toast appears and the label reads "Krediniz: 0". With SmsInsert failing on a second send, the toast shows the error and only one message is stored. The back-key test should dispatch real down and up events and assert the activity is not finishing.